Null-parameter checks across the codebase go through an unclearly named helper, y8.m0_2.e, which takes the label first and the value second. That makes call sites hard to read. Use the standard Kotlin runtime null-check instead, so intent is obvious and the argument order is conventional.

Right now CountriesDetailClickListener's onClick calls m0_2.e("this$0", activity) in both switch branches before calling refreshAds or starting the speech intent. The helper's name says nothing about what it does, and its label-then-value order is the reverse of Intrinsics.checkNotNullParameter(value, name). I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same label string, "this$0", so any failure message still names the same parameter. I swap the y8.m0_2 import for kotlin.jvm.internal.Intrinsics. The try block that swallows speech-intent exceptions stays as it is.

The same substitution has to happen everywhere the helper is used. That includes NetworkStatus, InterstitialManager, the Parcelable creators, CurrencyViewModel, the Room impl, NativeAdActivity and several listeners. In each place I swap the argument order carefully, because getting it backwards would pass the label as the value. Once the y8.m0_2 references are gone, that class may be unused, but I still need to check that. A test should confirm that both click branches still behave the same with a non-null activity.